A storage golem that is picked up while below one health is not placed back alive. It should come back alive, so that golems are not lost. This matters because the golem carries its health and its AI container contents through the item.

The golem's round trip already works at normal health. A golem picked up by crouch-interacting is re-placed by shift-using the item on a block, and it keeps 14 health and its extract core in aiContainer. At fractional health below one, the stored health probably ends up at or below zero on placement. That could come from rounding or truncating when the health is saved to the item, or from applying it to a new entity, so the golem dies at once or never counts as alive. The fix is likely to clamp the restored health to a living minimum, or to store it without losing the fraction, on pickup or on placement. I prefer that to refusing the pickup, because the player still wants to move a hurt golem.

The test extends the existing pickup scenario. It sets health to 0.5, picks the golem up, places it back, looks up the new StorageGolem near the position and asserts isAlive(). The later die() and drops checks then run against this re-placed golem, so it must stay a valid entity.